The interview-request flow reads the same user input through two differently shaped models. The confirmation dialog uses one candidate index enum and accessor, while the job that sends the schedule request uses another, with a separately named note field. Because of this split, nothing guarantees that the dialog shows exactly what is sent, and every change to the input has to be made twice. The confirmation dialog should read the three candidate slots from the one shared interview-input model that the sending job also uses. Its show/hide behaviour for each candidate must not change.

The confirm dialog currently imports `InterviewInputData` from the `jp.co.solnevan.agent.pdt.android.data` package. It reads the three candidates with `candidate(...)` and the `CandidateIndex` enum. For each slot it checks `date.isNotEmpty()`. If the date is there, it makes the label and text visible. If not, it sets both to `View.GONE`. The launch job reads the same input through `interviewStore.get(InterviewInputData.Index...)` and `note`. So there are two spellings of one concept. The dialog and the request builder could drift apart without anyone noticing.

I am consolidating on a single `InterviewInputData` in the `bookmark` package. The dialog's only job is to follow it, so I swap the imports to the new enum constants and call the new accessor. I leave the visibility logic alone. Keeping a typealias or wrapper around the old class would be less churn. I reject it because it keeps both names alive, and the split is the problem I am fixing. The new model builds a map with an entry for every enum value and reads it with `getValue`. Every index the dialog asks for therefore resolves, and there is no missing-key path to handle. An empty date still hides a slot exactly as before. The first candidate carries the required label in the model, but the dialog does not depend on that.

The launch job has to move to the same accessor and enum, and to `inputText` for the note. Its blank-to-null handling for the second and third candidates and the note stays the same. Any other users of the old class or its `data` package still need a look before that class can go. A test should feed one input instance to the dialog and check label and text visibility for empty and non-empty dates in each slot. It should also check that the request built from that same instance carries matching values, with blank optional fields sent as null.